BaseActivity logs each tracked disposable through a logging call whose class and method names (a_2.g(...).a(...)) say nothing about what they do or at what level. Disposable-tracking output should go through the project's standard Timber logger with a clear tag and debug level. That keeps it readable and consistent with the rest of the app.

In addDisposable, the activity adds the disposable to its container and then emits a log line. The tag is the activity's simple class name plus "-Disposable", and the message is the container's state string from disposables.g(). The logging goes through a_2, imported from s.a. Neither g nor a makes clear which call sets the tag and which logs, or at what level. Similar unclear entry points, from s.a.a_2 and v20.a_2, are being replaced with Timber in the messaging services, view models and adapters, so this file should follow suit.

I will import timber.log.Timber. For the existing call, Timber.tag(...) keeps the same tag string, and .d(...) logs the same message at debug level, which suits a diagnostic count. I am assuming a maps to debug, and I will check that. The rest of addDisposable stays as it is, and so do the two container calls. Once a_2 is no longer used here, its import goes. A test should check that addDisposable still adds the disposable and logs under the expected tag.